The grid of items does not work: a cell either fails to show its label and status toggle or crashes, especially once the grid scrolls and cells get reused. Every cell should reliably show its item's title and on/off status, and the grid should show as many cells as the adapter's item list holds.

Right now `getView` in `CustomGridViewAdapter` inflates `layoutResourceId` and creates a fresh `RecordHolder`, but it never fills in the holder's fields and never stores it on the view. So `txtTitle` and `statusItem` stay null. When a view is recycled, `convertView.getTag()` also comes back null. Any later code that sets text or checked state through the holder probably fails. I'll keep the holder pattern the class already uses. On inflate I look up `R.id.tvLabel` and `R.id.tbStatus`, then call `setTag(holder)` so reused views get the same holder back. That needs the project's `R` import.

I'm also overriding `getCount` to return `data.size()`, so the count follows the adapter's own list rather than whatever the superclass holds. The other `CustomGridViewAdapter` gets the same override. A test should check three things: a first-time cell and a recycled cell both show the right title and status, and the count matches `data`.